Tapping one of my collections in the collection list does nothing unless the screen was opened to add voices. There is no way to look inside a collection and see the voices saved there, play them, or act on them. A normal tap on a collection should open a page listing that collection's voices, titled with the collection's name.

Right now the item click listener in CollectListActivity only does something when isAddAudio is true. In that case it calls presenter.addVoiceToCollect with the tapped collection's id and the passed-in audios. Otherwise the tap falls through, so a collection is a dead end for browsing. Long-press deletion and creation already work. The gap is only the plain tap.

I'll add an else branch that starts a new voice-list activity. It passes the tapped collection's getCollectId() as "collectId" and getCollectName() as "collectName", since the new screen reads those extras for loading and for its title. The add-voice mode keeps its current behaviour, so the two paths stay separate. The class comment should mention the new tap action, and android.content.Intent needs importing.

A test should tap the first collection, check that the next activity shows the collection's name in tv_title, and check that it lists the saved voice. It should also probably exercise play and download from that list.